When the nAvisos parameter is missing or not a number, the servlet fails before it reaches its error handling. The connection may also stay open if the rollback fails. A bad request should go through the normal error path, and the connection should always be closed.

Right now nAvisosAnt is parsed with Integer.parseInt outside the try. If the nAvisos parameter is absent or not numeric, the NumberFormatException escapes before the try starts, so none of the method's catch handling applies. I want the parse inside the try so a bad value follows the same path as other failures, and so the finally block runs for it too. I still need to check that the existing catches actually handle a NumberFormatException, or at least a general exception. If oCnx can be null at that point, the finally needs a look.

The finally calls oCnx.hacerRollback() and then cerrarConexion() in one try. If the rollback throws SQLException or MensajeException, the close is skipped and the connection leaks. Nesting the close in its own inner finally makes it always run, and the outer catches still swallow either exception. A test should send a non-numeric nAvisos and check the error path. Another should make the rollback throw and check that cerrarConexion is still called.